The drag handling in ValueChangeListener clamps the new offset between minOffset and maxOffset by calling a helper from an unrelated billing library package. That helper has an unclear name and origin. The code should use the standard Kotlin clamp so the intent is obvious and the dependency is gone.

At present ValueChangeListener takes the raw offset, treats NaN as 0, adds the drag delta f, and passes the sum to com.google.android.gms.internal.play_billing.p_2.f along with the minOffset and maxOffset values. The comment says the sum is combined with those two bounds before it is stored, so f almost certainly clamps the value. The name tells a reader nothing, and tying drag logic to a billing package is fragile. The same cleanup is going on in the other call sites, which replace p_2.g and Coercions with RangesKt.coerceIn. So I switch to kotlin.ranges.RangesKt.coerceIn(float, float, float) here as well, keep the same arguments, and leave the NaN handling untouched.

One risk: coerceIn throws IllegalArgumentException when min is greater than max. I should check that p_2.f does the same and does not quietly pick one of the bounds, because state could hold inverted bounds while things are being set up. A test should cover the clamp at both bounds, a NaN raw offset, and equal min and max.